The settings screen container no longer lines up with the shared preferences class and the screen-selection callback after they were consolidated under new names. It still calls the old preference accessors for the user's course allowance and the rate flow, and overrides the old title-refresh callback, so it falls out of step with the rest of the app. Bring it in line so that the courses banner count, the screen title on selection and the rate-the-app tracking keep working.

Right now `updateCoursesBanner` reads `getUserInfo()` and takes `getCoursesToSelect()` from it, falling back to `setCountOrHide(0)` when it is null. The screen callback override is `updateTitle()`, which sets the title to `nav_settings`. In the rate click handler, the `fb_mobile_rate` event is logged, then the ADL rate event is tracked when `getLearningDays() >= 1` and `isAppRated()` is false, followed by `markRateBannerShown()` and, unconditionally, `markRateClicked()`. Other screens are moving to `getUserPremium()`, `onScreenSelected()` and the shared settings accessors, so this container has to follow.

I keep the structure and only switch to the current names. The course count comes from `getUserPremium()`, which MainActivity already reads as a `PremiumModel`; I need to confirm that model exposes `getCoursesToSelect()`, and I keep the null fallback to 0. The override becomes `onScreenSelected()` with the same title call. For the ADL event I guard on `isSentAdlRateEvent()` and mark it with `setSentAdlRateEvent()`, so the flag I read is the one I write. The old guard checked a "rated" flag, so the event fires on a slightly different condition now. The comment above it talks about "have not rated yet" and probably needs rewording. Recording the click becomes `setRatedPositively()`.

Beyond this file, every other implementer of the screen callback has to rename its override too. MyCoursesListFragment is already doing so, and the remaining ones still need a look. A test should pin down three things: the banner shows the premium model's course count and hides at 0 when it is null; selecting the tab sets the settings title; and a rate click sends the ADL event only once for a user with at least one learning day, while always marking the positive rating.